Message headers, event records and topic records read from a socket sometimes come out corrupted. The network can hand over a fixed-length field in several pieces. Each fixed-size byte field must be read completely before the next field starts, so every later field stays aligned.

MsgInfoOnNet.readMessageInfo fills its fixed byte arrays (versionId, msgName, usrContext, queName, reportQName, srcNode, msgSize) with plain DataInputStream.read(byte[]). It ignores the count that call returns. A socket may deliver fewer bytes than the array holds. When that happens the rest of the array stays stale, and the following readByte/readInt calls pick up bytes that belong to the unfinished field, so everything after it is misaligned. readFully loops until the array is full and throws EOFException if the stream ends first, which is what a fixed-layout record needs. I prefer it to a hand-written loop like the ones Transporter already has. Those loops would also need a -1 check so an early end of stream doesn't spin forever.

The same pattern shows up in ReadAndWrite, TlqPSInfo.readPsInfo and the msgLength reads in Transporter, so I'm fixing those together. A test should feed the structures through a stream that returns at most three bytes per read. It should check that queName, usrContext, expiry and topicName come back intact and that the stream is fully consumed afterwards.